CustomButton sets its text colour with a raw ARGB hex literal, and a comment is needed just to say that it means opaque black. It should use the named framework colour, so the intent reads directly and matches the readability cleanup happening in other files.

Right now the CustomButton constructor calls super with textViewStyle. It then replaces any XML background with the rounded_button drawable and calls setTextColor(0xFF000000), with a comment explaining that the value is fully opaque black. The behaviour is correct. The problem is that the literal needs a comment to explain it. Color.BLACK from android.graphics is the same opaque black value, so switching to it changes nothing at runtime and makes the comment unnecessary. I'll add the Color import and drop the comment.

I'm leaving the background line alone. It still uses the deprecated getResources().getDrawable, and moving to ContextCompat or AppCompatResources would be a separate change. I don't want to mix that into a pure readability pass. The same cleanup spirit covers the other files, where redundant findViewById casts and needless local interstitial aliases go away. A test would only need to confirm that a CustomButton inflates with black text and the rounded background, the same as before.